The air monitoring details screen can crash the app. When loading device data fails, the error has nowhere to go. Separately, month labels on the chart are built by assuming each month name has at least three characters. The screen should survive both cases without crashing.

The load chain in AirMonitoringDetailsPresenter already reacts to failure in its own operators: it hides the last-update text, and doFinally hides the loading state. It still ends in a bare subscribe(), though. In RxJava, a terminal error with no onError consumer goes to the global error handler, which typically crashes the app. Handling happens upstream, so all I need is empty onNext and onError consumers, subscribe({ }, { }). That keeps the side effects and stops the error from escaping. Retrying or surfacing a new message to the view would change behaviour I don't need to touch here.

In getName, substring(0, 3) on the uppercased month name throws if the string is shorter than three characters. That can happen because some locales use short names. take(3) gives the same result for longer names and simply returns the whole string for shorter ones. Tests should check that a failing data source leaves the loading state hidden with no crash, and that an index landing on a short month name yields a label rather than an exception.